Every GUI test class, FilesTest among them, repeats the same scaffolding: a temporary directory, starting the program before each test, and resetting it afterwards. Each new test class has to copy it, and a missed copy leaves tabs or projects open for later tests. Define that shared setup and teardown once.

Today FilesTest declares its own @TempDir field `dir` and a @BeforeEach that calls Gui.start(). Its @AfterEach `reset` sets Config.AUTOSAVE to false and then calls Gui.reset(). The other GUI test classes carry the same block. I'll move the field, the start hook and the Gui.reset() teardown into one abstract GuiTest base class in the `application` package, and have FilesTest and the others extend it.

The subtle part is the class-specific cleanup. If FilesTest kept a method named `reset`, it would override the base method, and Gui.reset() would silently stop running. So I rename it to `tidy` and leave only the AUTOSAVE line in it. JUnit 5 runs a subclass's @AfterEach before the superclass's, so AUTOSAVE is still cleared before Gui.reset(), the same order as now. The BeforeEach and TempDir imports go; AfterEach stays. Existing tests that use `dir` need to keep passing.